Opening a chat from a member's relationship view still launches the old conversation screen. The app now routes messaging through a newer message UI, and this entry point should open that screen, passing the conversation and its origin in the form it expects.

Right now, when a conversation id is present, MemberRelationshipManager builds an Intent for ConversationActivity2. It puts the id under "conversation_id" and the origin under "conversation_come_from". With an Activity context it starts the chat for a result with request code 207. With any other context it starts it plainly. If no id is present it shows a toast and returns. My goal is to point this at MessageUI, which is the screen messaging now goes through. I am changing the target class rather than keeping the old activity alive, so that this entry point matches the rest of the app.

MessageUI probably reads the origin under "come_from", not the old key, so I rename that extra. "conversation_id" stays as it is. I still need to check that MessageUI really reads both keys and sets a result for code 207, or the caller's result handling will stop working. A test should confirm the launched component is MessageUI and that both extras arrive under the expected keys.